On the sticker tint screen, a sticker that fails to load or is not yet loaded leaves the screen in a broken state. Tapping OK tries to save anyway. If capture or saving fails, the progress view disappears and nothing else happens, so the user gets no hint that the save failed. The colour buttons and the opacity slider also act on a picture that does not exist. The wanted behaviour is as follows. Until the sticker is loaded, only back and OK respond. OK explains that nothing was saved. Any save that fails shows the failed-to-save message and keeps the screen open.

Today onClick shows the interstitial and rotates the ad, then switches on the view id with no check that a sticker exists. btn_ok starts SaveFilesTask on img_stiker whatever it shows. onProgressChanged sets flag and builds an alpha image from bitmap, and bitmap is null until loading finishes. In SaveFilesTask.onPostExecute, a null or empty fileLoc hides the progress view and returns without a word. The comment there says the screen stays open without a message.

I'll add one guard near the top of onClick. When original is null and the view is neither btn_back nor btn_ok, it returns. That covers every tint button without touching each case. I'm keeping it after the ad calls so that ad behaviour does not change. Inside btn_ok, a null original shows R.string.failed_to_save and breaks instead of saving. onProgressChanged returns early while bitmap is null. For the empty-path branch I'll show the same toast and update the comment. The toast shows before the return, so the screen still stays open. MagicActivity's save task has the same silent empty-path branch, so it should get the matching toast too.

A test should open StikerEdit with a sticker_path that cannot load, such as a missing asset, and tap OK. After settling, the latest toast should be failed_to_save and the activity should not be finishing. The existing test for a successful tint-and-return should still pass.